The request senders use a method called buildUrl that does not build a URL. It returns a request signature. Anyone reading the send path gets the wrong idea about what that value is and how it relates to the signed parameters. The method name should match what it actually returns.

In RequestSender.send, and in the overrides in DeviceRequestSender and RedeemInfoRequest, the code sets a timestamp, fills the common params, and then calls buildUrl(params, secret). Each implementation returns LegacyRequestSigner.sign or RequestSigner.sign over getMap(), and that result goes straight into setSign on the FatigueRequest builder. The URL itself comes from the separate url argument. So the name is simply wrong. RedeemInfoRequest makes it worse by storing the result in a local called urlString. The comment in RequestSender ("Keys added after buildUrl are sent unsigned") also leans on the misleading name.

I'm renaming the method to buildSign in the base class and in every override at the same time. Since they are @Override methods, the compiler will flag any @Override-annotated subclass I miss, and I still need to check for other subclasses or callers. I'll also rename the local to sign and fix the comment. Behaviour does not change. The signer choice and the order of calls stay exactly as they are, so the existing sign outputs should match as before.